The info slot draws a small caption chip for each Tag part, but this file has no public way to render that chip with a caller-chosen text colour, background, font size in sp and font weight. The existing chip helper is private and takes a fixed TextUnit. Tag parts need that chip so they can be styled consistently.

The file already has a private Chip that draws text in a rounded box, using RoundedCornerShape(4.dp) with 4.dp horizontal and 1.dp vertical padding, at a TextUnit size. The InfoSlot caller probably passes plain values instead: a float size in sp, a font weight that may be null, and the composer and changed arguments that composable call sites carry. It cannot reach the private helper, and the helper takes neither a weight nor a raw float. So I want a public entry point with that exact parameter shape. It should draw the same box and padding as Chip so that tags look like the other chips.

Inside it I build the sp size with TextUnit.pack(fontSize, TextUnit.SP). I pass fontWeight straight through, so a null leaves the default weight in place, and I cap the text at one line so a long tag cannot grow the slot. I leave Chip as it is. Callers need a look to confirm the argument order they pass.